On the skin preview screen, tapping download and then granting storage permission does nothing; the user has to tap again. When the skin image cannot be fetched, the loading spinner stays up forever and there is no message. The skin rotation also keeps running after the screen is closed, and toggling rotation can stack extra loops. Download should proceed once permission is granted, a failed download should clear the spinner and say "Download Failed", and rotation should stop with the screen.

The permission-result handler in SkinRenderActivity only acts on the path that asks again through Dexter. When the permission comes back granted, it probably falls through without doing anything, so the save never starts. I'll add the missing branch so that it calls SaveImage with Config.selectedSkin.getSkin(). In GetBitmapFromUrl, an IOException makes the callable return null. RxJava 3 turns that into an error, so onNext never runs and onError only logs. I'll have onError hide the loading view and show a "Download Failed" toast. That also covers exceptions thrown by the callback. I'll also disconnect the HttpURLConnection once the stream is decoded, and tidy the comment that said the spinner stays visible.

For rotation, the handler loop keeps going as long as EnableRotation is true. Overriding onDestroy to clear that flag lets the next run return without posting again. This is simpler than tracking every posted runnable. The toggle button posts a new runnable every time it is pressed. Quick toggles could leave two loops running, so I'll remove any pending callbacks before posting.

In the test, the download case should start with an unreachable URL such as localhost port 1. It clicks download, checks the permission request code, and delivers a granted result. Then it asserts the spinner is visible, waits for it to go away, and checks the toast text. The back-button test should call onDestroy and then assert that turnFor returns zero rotation over 200 ms. The intent setup drops the "POS" extra, which the activity probably no longer reads. That still needs a look.